The row-reading loops in AreaDao are noisy. Each column goes into a throwaway local before it is copied into the AreaDBModel field, and in one loop that local is named rootId even though it holds ParentId. This hides what is being read and invites mistakes. The loops should read plainly while mapping exactly the same columns to the same fields.

Both cursor loops in AreaDao make a new AreaDBModel for each row. Each reads CityId, Name and ParentId with cursor.getString(cursor.getColumnIndex(...)) into a local, then assigns the local to cityId, name and parentId. The second loop names its parent local rootId. A reader could take that for a separate column, but it is the same ParentId value. The locals add nothing. They are never reused, checked or changed. I will assign each getString result straight to its model field. The column names, the field mapping, the areas.add(model) call and the surrounding try/catch all stay as they are, so behavior does not change. A null column still gives a null field, as before.

I am not pulling the row mapping into a shared helper for now. Both loops are identical, and a helper would remove the duplication. I am making the same local-removal cleanup in ContactDao's loop and keeping its existing comment about the "|" sort letter there. A test should run both area queries against a small fixture table and check that cityId, name and parentId match the source columns row by row.